In the track info dialog code of Audio556329, each metadata section (artist, album, year, Shoutcast, description) is shown or hidden through two local variables called divider and divider2. Those names are misleading: one actually holds the section's heading view and the other holds its line view. Anyone reading or changing this block has to keep looking up which resource id each variable came from. The variables should be renamed so their names say what they refer to. Behaviour must not change: every section should still appear or disappear exactly as it does now.

The block that fills the track info view works the same way for five sections. For each one it looks up two views with findViewById, the section's _heading id and its _line id, and also the matching _text TextView. If the value (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast or trackInfoDescription) is non-null and non-empty, it sets both views to VISIBLE and puts the value into the TextView. Otherwise it sets both views and the TextView to GONE. The same two locals are reassigned for each section in turn.

The trouble is naming. The first local is called divider but holds R.id.artist_heading, R.id.album_heading and so on. The second, divider2, holds the _line views, which are probably the real visual separators. So "divider" points at a heading and "divider2" points at the divider. Every reader has to translate the names back into ids, and an edit that means to touch only the line could easily act on the heading. Renaming them heading and line fixes that and matches the resource ids.

A neater option would be to pull the repeated show/hide logic into a helper that takes the heading, line and text ids plus the value, since the code is plainly copied five times. I am not doing that here. The description section has extra handling inside its visible branch that the other sections don't have, so a shared helper would need special cases or would only partly fit. A pure rename can't change behaviour, is easy to review, and leaves a later extraction easier because the names will already be right. I am also leaving the per-section null checks as they are. The layout may leave out some of these views, and findViewById returns null when a view is missing.

Edge cases stay where they are. Every use of the two locals has to be renamed consistently: the declarations, the reassignments before the album, year, Shoutcast and description sections, and both the VISIBLE and GONE branches of every section. If one is missed, the code won't compile, so the compiler catches any leftover divider or divider2. I need to make sure no other code in the same method or enclosing scope already uses a variable named heading or line, because that would shadow it or fail to compile. That still needs a quick check around this block. The tv variable and the TextView handling stay exactly as they are.

Nothing outside this method should need to change. The names are local, and the resource ids, the layout and the strings are untouched. The existing track_has_no_title fallback for the title just above is not involved.

For tests, the behaviour to lock down is the visibility contract for each section. With a non-empty value, the heading, line and text views are all VISIBLE and the text shows the value. With a null or empty value, all three are GONE. A test that opens the track info view with a mix of filled and empty metadata, for example artist and year set but album, Shoutcast and description empty, and checks each view's visibility would show that the rename swapped nothing.